The leaderboard screen for live scores cannot be built. Its view lookups for the shortcut text, the live, notice and grouping entries and the list all refer to resource ids under a name the generated Android resource class does not provide, so the compiler stops on them. Sibling screens, such as the team leaderboard and the teaching index, have the same fault. The screen should compile and behave as before: show or hide the shortcut text, grey out and disable unavailable entries, and fill the list.

Today `processExtraData` in `ScoreliveLeaderboardActivity` finds every view through `R.Id.…`. That covers `view1` and `kuaijie` for the round shortcut text, `zhibo`, `gonggao` and `fenzu` for the three entries it colours and enables or disables, and `listView1` for the list that gets a new `ScoreliveLeaderboardAdapter`. The logic around these lookups is sound as written. The problem is only the way the ids are named.

Android's resource compiler generates a nested class `id` in lowercase inside `R`, next to `layout`, `string` and the others. `R.Id` probably resolves to nothing, so each of these lines is a compile error. The whole module fails to build because of it, not just this screen. This activity already calls `setContentView` with `R.layout…` elsewhere in the class, which fits the lowercase convention. Only the id references use the wrong capital.

The fix I want is to write `R.id` at each lookup and touch nothing else. The code could suggest other routes. I could add a hand-written `Id` class that mirrors the ids, but that fights the generated `R` and would go stale with each layout edit. I could also move the screen to view binding or cache the views in fields, which would remove the repeated `findViewById` calls for `zhibo`, `gonggao` and `fenzu`. That is a fair cleanup, but it is a larger change than getting the build back, and it would mix a refactor into a compile fix. So the conditions stay as they are: the `tool.isStrEmpty` check on `lun_go_text`, the null-or-`"0"` checks on `bobao_id` and `topic_id`, the `equalsIgnoreCase("Y")` test on `is_show_fenzu`, and the colours `#979797` and `#01628c`.

I still need to check that each of `view1`, `kuaijie`, `zhibo`, `gonggao`, `fenzu` and `listView1` exists as an `@+id` in the layout this activity inflates. Once the name resolves, a missing id would compile fine but give back null at run time, and the calls on those views would then fail on first use. The casts also assume the views really are a `TextView` and a `ListView`, so the layout should agree with that.

Other classes need the same fix, or the build still fails. `Team_biganLeaderboardActivity` has the same set of lookups plus `cover_banner`. `TeachIndexActivity` uses `R.Id` for `mGallery`, `ll`, `not_read`, `mListView`, `icon`, `type_name` and `more`. While the build is broken, other compile errors in that class will come up too. Its gallery adapter, for one, is being switched to `TopicListGallery_adapter` from the `zhuanti` package. I will search the module for any other `R.Id.` use so nothing is missed, and the new playback `Controller` in the teach package has to compile along with the rest.

The first test is that the module compiles with no `R.Id` references left. Beyond that, an instrumented test should check the behaviour this method already has. An empty `lun_go_text` hides `view1` and `kuaijie`, and a non-empty one shows both and sets the text. A `bobao_id` of null or `"0"`, in any case, greys out `zhibo` and makes it unclickable, and any other value makes it clickable in the blue colour. `topic_id` and `gonggao` work the same way. `is_show_fenzu` of `"y"` or `"Y"` enables `fenzu`. Finally, `listView1` ends up with an adapter over the shared `sr.sl` list.